The private method in DbfExporter that infers the DBF type of each exported column takes its output array as a parameter named vec_type_ass. The name is cryptic and reads badly in the Javadoc and in every assignment inside the method. Rename the parameter so it says plainly what it holds, the inferred type of each field. Update the Javadoc to match. The method's signature, return value and type-inference behaviour must stay exactly as they are. This is a readability cleanup so future maintainers can follow the export logic without decoding the name.

inferFieldTypes takes an array and a 0-based row index. For each column from start_c onward it looks at the cell value's key and writes a type code into the array at index j - start_c. That code is logicalType for booleans, numericType for Long, Integer, Float and Double, dateType when format is 4 or 5, and charType for strings and anything else. A CellValueHolder is unwrapped and typed by the same rules. Then it returns the same array. The parameter carrying all of this is vec_type_ass, an abbreviation whose meaning is unclear. The Javadoc already describes it as the array that "receives the type of each field", so the name just doesn't match what the comment says.

I'll rename it to fieldTypes. That lines up with the method name and the Javadoc wording. It also fits the parallel lens array, which holds per-field lengths, so the two read as a pair. I also considered wrapping the array in a small type-holder object, or having the method allocate and return its own array instead of filling one passed in. Both would change the signature and the calling convention. This task is only about naming, so I'm keeping the fill-and-return contract and the String[] type unchanged.

The rename has to reach every occurrence inside the method, or it won't compile. That covers the boolean branch, the numeric branch and its date sub-branch, the string branch, all four outcomes of the CellValueHolder branch, the default branch, and the final return. The @param tag in the Javadoc changes too. Callers pass the argument by position, so nothing outside the method needs editing. Still, I'll grep the file for any leftover vec_type_ass, in comments or elsewhere, to keep things consistent. The index arithmetic, the lens updates and the magic objKey constants stay exactly as they are. Giving those constants readable names would be a separate cleanup.

No behaviour changes, so no new test logic is needed. Any existing export tests should pass unchanged. If coverage is thin, a useful regression check exports one row holding a boolean, an integer, a date-formatted number, a string and a wrapped value. It then asserts that the resulting DBF field descriptors carry L, N, D, C and the matching type for the wrapped value. That would pin down that the rename preserved the mapping.